The paywall use case factory declares its activity dependency with the unclear type androidx.appcompat.app.c_2, not the AppCompatActivity that the activity modules provide. It should take an AppCompatActivity provider in its field, constructor and static create method, so it matches the rest of the dependency graph and the paywall can be built normally.

PaywallUseCaseProvider is a Factory<PaywallUseCase>. It keeps a Provider for the activity alongside providers for SubscriptionManager, AppPreferences, PaywallDialogFactory, AnalyticsManager and others, and builds a use case from whatever they return. The activity slot is typed as androidx.appcompat.app.c_2, an unclear name that probably does not resolve to a real class. The neighbouring factories are moving to androidx.appcompat.app.AppCompatActivity: WorkoutInitManagerProvider, SplashPresenterFactory and the SettingsScreenModule constructor. If this factory keeps the old type, the providers the component hands it will no longer match. I could paper over that with a cast or an adapter provider, but the activity module already supplies AppCompatActivity, so using that type directly is the honest fix.

The type has to change in three places that must agree: the field, the constructor parameter and the create parameter. I am leaving the other providers' types alone. Whatever code builds the use case in get() should still work, because PaywallUseCase probably expects an AppCompatActivity anyway, but I will check it. Callers of create in the generated component probably need the same check. A test should confirm that create accepts a Provider<AppCompatActivity> and that get() returns a PaywallUseCase built from it.